The reset actions that run at the end of requests have fallen out of step with the classes they act on. Many of those screens, steps, presenters, caches and registries now use different names for their state and methods, and the reset dispatcher still uses the old ones. It no longer builds. Where it does touch something, it may clear the wrong thing and leave progress spinners, busy flags or pending requests stuck. Each reset kind should again clear exactly the state its target uses today, so that screens recover after a request ends.

ResetTask2 is one Action that switches on kind and casts target to a specific class, then clears that class's request state. Kind 1 nulls a presenter's selection and pushes an empty Optional. Kind 3 hides progress and dismisses a screen controller. Kind 9 drops a sign-in request. Kind 24 unregisters a cache observer. Kind 25 empties a connection registry. The other kinds do similar work. The trouble is that the bodies use member names the target classes no longer have: selected and subject on Presenter, postEvent on a generic ScreenController, proceed on CompanyStep, request on SignInStep, activeRequest on the repository, putState on the chat and delete-profile presenters, and so on. The surrounding code has moved to new names, so every branch has to follow.

I want to keep the behaviour of each branch and change only the names. Kind 1 becomes profile and profileSubject, and it still sends the empty Optional that marks a cleared selection. Kind 3 casts to CompanySelectController and calls sendEvent and dismiss. BaseController now has a dismiss that simply cancels. Its sendEvent takes a key and a value, though, and here it is called with a key only, so I still need to check which overload CompanySelectController offers. Kind 5 calls complete, kind 9 nulls childFlow, and kind 10 calls setBusy on owner. Kind 11 dismisses stepCallback. It still sets completed before view().reset(), as its comment requires. Kind 27 clears pendingRequest. The last branch clears deleteSubscription and sends SHOW_PROGRESS false through sendEventWithData with DeleteProfileEventType.

Kind 7 needs more than a rename. Today it casts to GoBackStep and reaches through host.navigator to go back. The target is now a LauncherStep, and I call its own goBack, so the step decides how it navigates instead of ResetTask2 digging into its host. The imports change with it: LauncherStep replaces GoBackStep, and CompanySelectController replaces ScreenController.

Two branches need care. Kind 24 used to remove the key's pending entry. Now the observer holds requestCache and a subject, so I remove target.subject from requestCache.cache and delete the disposable from requestCache.disposables before I dispose it. The order must stay the same: unregister, drop the entry, then dispose. That way the key is free before anything that disposal might trigger. Kind 25 used to clear six loosely named collections. The registry now has connectedByKey, pendingByKey, connectedByDevice, pendingByDevice, byGroup and pendingByGroup. I clear all six, because missing one would leave stale pending entries after the reset. The repository branch keeps its synchronized block around cachedFetch, which matches the new OwnerCallbacks kind 14. That action also clears cachedFetch under the repository's monitor.

Other code has to line up with this. BaseController gains dismiss, setBusy and a two-argument sendEvent. Similar renames land elsewhere too: ScheduledTask now uses sendEventWithData with ScheduleEvent and HistoryViewEvent. I still need to confirm that the targets of kinds 3, 10, 20 and the last branch really expose these names with matching argument types, and that nothing else still builds ResetTask2 with GoBackStep.

Tests should cover each branch with a real or fake target. For kind 1, profile ends up null and profileSubject emits an empty Optional. For kind 3, loading is false, HIDE_PROGRESS is sent and the controller is dismissed. For kind 11, completed is already true when reset runs. For kind 24, both the cache entry and the disposable registration are gone and the disposable is disposed. For kind 25, all six maps end up empty. For the repository branch, cachedFetch is null afterwards. For the final branch, deleteSubscription is null and SHOW_PROGRESS false is sent.